The share-look screen no longer builds against the current shared code. The layout header, the blur helper, the image-saving utility, the analytics call and the user manager have all moved on, and this fragment still uses their old forms. It should compile and behave as before: show the share title, blur the background, share the saved images (skipping any that fail to save) and log the share event with the user id when one exists.

Right now `setShareTitle` writes to `binding.titleProductOffer`, but the header view in the layout is now `headerTitle`. `setupBlur` calls a standalone `getContentView(requireActivity())`, which is now an extension called on the activity. The analytics call passes a `params` argument typed `HashMap<Parameter, String>` and reads the user through `getUserElement()`. The sibling adapter uses `map` and the video activity passes the map positionally, both with a `String?` value type and reading the `userElement` property, so I'll match that here. The fragment is simply behind the shared APIs. This is not a logic change.

The one spot that affects behaviour is the share loop. `BitmapUtils.saveBitmapToGallery` can now return a null Uri, and `uris.add(uri)` would push a nullable into a list of Uris. I could make the list hold nullables, but the chooser intent needs real Uris. So I'll add only non-null results. That matches the existing comment that the chooser may get fewer images than were selected. What the intent does when every save fails and the list ends up empty still needs a look, but I'm not changing that path here.

Other files get the same renames, such as the user-element property and the analytics map argument. I only need this fragment to use the current names consistently. A test should check three things. First, sharing with one bitmap whose save returns null leaves that entry out of the extras. Second, the lookShared event carries KERING_ID only when the user element has an id and has no params otherwise. Third, the header title shows the share string.